In the short-video feed, the goods tip countdown can misbehave after pausing and resuming a video, and its timing goes wrong. A comment count of zero can still show a stale number. The countdown should resume cleanly from its saved value, and zero counts should show nothing.

When playback pauses, the fragment saves countShowGoods into isOnPlayOnPauseShowGoods and sets count to -1001. It does not cancel any 1002 message already queued on handler. On resume, the code restores countShowGoods and posts a fresh 1002 message. If the old one is still pending, two countdown chains probably run at once, and the tip hides early or ticks twice. So I clear pending 1002 messages in the pause path, and again just before posting the restart. Cancelling at both points keeps repeated pause/resume cycles from ever stacking messages. Setting a "stopped" flag for the handler to check would also work, but removing the messages is simpler.

In refreshCommentCount, a count of 0 only makes the TextView INVISIBLE and keeps the old text. I also clear the text there, so the view never carries a stale number. A test should pause and resume several times and check that only one 1002 message is queued. It should also check that a zero count leaves the text empty.